In the geode show, the sound schedule gives its key moments as bare numbers: 3.5 for the dome starting to build, 8.0 for the giant rising, 15.5 for the crack, 17.3 and 18.1 for the opening, 20.0 for the shatter and 20.3 for the tool's flight. If someone retimes a phase of the animation, these sounds silently drift out of sync with what is on screen. The main beat of each phase should follow that phase's timing automatically, so changing the choreography keeps picture and sound together. The other shows get the same treatment.

Right now the cue list for the geode is built from literal times. The dome loop starts its fifteen placement sounds at 3.5 seconds plus 0.35 per step. The giant's cluster break sits at 8.0, the glass crack at 15.5, the cluster break and shimmer of the opening at 17.3 and 18.1, the glass shatter at 20.0 and the flight shimmer at 20.3. The pulse chimes already read from the PULSES array, so part of the schedule is tied to the animation and part is not. Any retiming of a phase leaves the literal cues pointing at the old moment.

I plan to anchor each phase's leading sound on a named time: DOME, GIANT, CRACK, OPEN, OPENED, SHATTER and FLY. Whether all of these already exist as the animation's phase boundaries still needs a look. Any that are missing I define next to the others. Each one must hold exactly the value it replaces, so today's playback does not move. I am not replacing every literal. The follow-up cues at 8.1, 8.5, 9.2, 12.4, 15.85, 17.349998, 17.599998, 18.9, 20.02 and 20.05 stay as they are for now. Rewriting them as offsets would be a bigger edit, and the odd value 17.349998 would have to be matched exactly to avoid a tiny timing change. Anchoring the phase starts is enough to catch the drift that matters, and leaves the sequence within each phase readable.

One edge case: after this, the anchor cues follow a retimed phase, but the remaining literal follow-ups do not. A later retiming could therefore reorder cues or leave a follow-up before its anchor. Whether the geode list is sorted by time before playback, the way the scarab and mushroom shows sort theirs, needs checking. If it is not, and ordering matters, a sort should be added. The same rework runs through ScarabCourier, MushroomForest and Leviathan, so their cues anchor on their own phase names in the same way.

A test should build the geode cues and assert that the dome loop's first cue and the giant, crack, opening, opened, shatter and fly cues fall exactly on the corresponding phase times. It should also check that each of those times still equals its former literal value, so the audio is provably unchanged.